DualButtonBinding, like the other layout binding classes, drops its ConstraintLayout root after construction. That leaves callers with no way to get the inflated root, for example to pass to setContentView. The binding should keep its root and expose it through the standard AndroidX view binding contract.

Today DualButtonBinding implements app.device2.LayoutBinding. Its constructor takes a ConstraintLayout and two buttons, stores primaryButton and secondaryButton in argument order, and throws the layout away. Anything that needs the root view of this layout has nowhere to get it. The custom interface also keeps these classes apart from code written against androidx.viewbinding.ViewBinding.

I'll switch the interface to ViewBinding and add a public final ConstraintLayout rootView that the constructor assigns. getRoot returns it, covariantly typed as ConstraintLayout so callers don't need a cast. The button fields and the constructor signature stay as they are, so existing call sites still compile. The class comment needs to say the root is kept. The sibling bindings get the same treatment, so they stay consistent. Any remaining users of LayoutBinding probably still need a look. A test should check that getRoot returns exactly the instance passed in, and that both buttons still land in the right fields.